The mine screens have thin test coverage. The address test still exercises the chooser flow, which the cart tests now cover from the order confirmation side. It never checks that an address marked as default comes first in the list and is the one order confirmation shows. The mine tab itself, as the main screen hosts it, has no test: the user's name and avatar, the five order entries and the order type each passes, the other entries, settings, and customer service, which must log in to the chat before opening it. These flows need coverage so regressions surface.

Today the address test adds an address with a province, city and county, edits it to 李四, and then starts AddressManagementActivity in selection mode with start_address_manage_type set. It taps the row and reads an AddressBean back out of the result intent. After that it deletes the only address and expects the store and the list to be empty. The cart tests now drive that same chooser from EnsureOrderActivity, tapping address_item_layout and feeding the result back, so the selection check here is duplicated. What this test misses is the default flag, which is what really decides which address an order uses.

So I am replacing the chooser step with a second address, 王五, saved with new_address_default_check ticked. After reshowing the manager the list should hold two rows, with 王五 first, its default_address_item visible, and the second row's marker gone. To tie the flag to its real use, I start EnsureOrderActivity with a one-item balance_ensure_order_list, a CartGoods for 青花瓷茶具套装. I then expect ensure_order_name_address to read 王五. That id lives in the shoppingcart module's R, so I have to qualify it. The CartGoods constructor arguments need checking against the class itself.

The delete step has to change with this. The non-default address is now in row 1, so I open its editor from that row and delete it. The store should then hold one address whose xlshPer is 王五, and the list should show one row. Deleting the default one instead would leave it unclear what the confirmation screen should show, which is not what this test is about.

For the mine tab I want the fragment hosted the way MainActivity hosts it. Rather than bring up MainActivity with all its tabs, I am writing a small nested Host that extends BaseActivity and adds a MineFragment to android.R.id.content with commitNow. The test logs out of ChatClient first, so an earlier session cannot make customer service skip its login step. It then logs in to the stub server and expects mine_fragment_nick_text to read 测试用户. The avatar is the awkward part. Glide loads it off the main thread, so I loop up to 400 times, each time idling the main looper and sleeping 25 ms, and stop as soon as mine_fragment_head_img has a drawable. If it never arrives, the assertion should fail with enough state to see why, so I am printing the stored image URL and the Glide request's flags from the view tag while I pin this down.

Each entry then gets tapped through a helper, open. It taps the view, takes the next started activity from the shadow, checks its class name against the expected screen, and returns the intent. The five order entries should each start MineOrderActivity, with order_type 0, 1, 2, 3 and 10 in order. Browse history, address management, messages, collection, wish and the settings image each open their own screen.

Customer service is the edge I most want pinned. On the first tap with nobody logged in, nothing should start, and ChatClient should afterwards report isLoggedInBefore. On the second tap ChatActivity should open with EXTRA_VISITOR_NAME set to the user's nickname. That shows the first tap only logs in, and the visitor identity carries through to the chat.